In ListAlternatesButton.initPopupWindow, the two panels that make up the popup are called p0 and p1. The names say nothing about what each panel holds, so the layout code is hard to follow and easy to get wrong when editing. Rename them to say what they do. The popup's look and behaviour must not change.

Right now initPopupWindow builds p0 with a VerticalLayout as the outer container and p1 with a HorizontalLayout as the row at the top. It then adds p1, a Separator, the scroll pane, buttonPanel and another Separator to p0, validates p0, and puts it in the "Center" of getPanel(). buttonPanel already has a name that says what it is, and the two anonymous names stand out next to it. Calling them contentPanel and topPanel matches how they are used.

This is a rename only. Each use of p0 and p1 in the method gets the new name. The constraint strings, the order of the adds, the validate call and the popup title all stay the same. The part of the method between the declarations and the final add, where the top row is probably filled, may also use p1, so I need to rename every use there as well; the compiler will flag any I miss. The names are local to the method, so nothing outside it changes. No new test is needed. The existing tests should pass as they are, and a quick look at the popup should match its current layout.